After a car action in the nuoche car list (the request's outcomes are success, a non-405 failure, or a malformed JSON reply), the adapter closes the screen and reopens the old NuocheMainActivity. The app now uses NuocheMainActivityNew as its car-moving main screen. Users bounce back to an outdated page instead of the refreshed current one. All of these return paths should land on the current screen.

In NuocheMainAdapter's response handler, the code dismisses the dialog where it does so, finishes the context, and calls Util.goEvent with the context's own intent in three places. On success it targets NuocheMainActivity. On a status other than "405" it does the same and then shows the server message. In the JSONException catch it does the same and shows "数据格式有误！". The "405" branch sends the user to LoginActivity instead, and it should stay as it is. The context being finished is probably the new main activity already, so reopening the old class sends the user somewhere else rather than refreshing the screen they came from.

I am only swapping the class literal and the import to NuocheMainActivityNew. I could restart with context.getClass(), but that would break if the adapter is ever hosted by another activity, so an explicit target is clearer. Reusing getIntent() carries the existing extras across, and NuocheMainActivityNew probably reads them the same way, though I should check. Other screens in this change also move to newer activities, so I should look for any leftover references to NuocheMainActivity. A test should cover each of the three branches and assert that the started intent's component is NuocheMainActivityNew, with the toast where one applies.